HCV Q&A never switches on for users who should get it. The flag is wrongly gated on whether a layout view was found, so the HCV experience stays off even when the config flag and the experiment variation both call for it. The enablement decision should rest only on config and experiment, and the saved-state doc comment should say accurately when saved values override.

Right now isHcvEnabled requires hcvLayout to be non-null along with the config flag and the experiment variation. Probably this runs before the layout reference is bound, or the view only exists once HCV is on. That makes a circular dependency: the flag that should decide whether the HCV layout is used is itself blocked on that layout. So I'm dropping the hcvLayout check and keeping the null-check on the nullable Boolean from getHcvQNAEnabled() and the case-insensitive "HCV" match on exp3325Variation. Code that later touches hcvLayout when isHcvEnabled is true still needs a look, so a missing view can't crash it.

I'm also correcting the readExtrasFromIntentOrSavedInstance comment. A saved bundle overrides ask-with-photo and the initial text only when it actually holds those values, never the analytics source. A test should check that the flag is true with config true and variation "hcv", and false when the config is null.